When the MD5-style device ID is requested, the generated value is never saved where it is later read back. A fresh ID may be produced on every call, and it overwrites the stored plain device ID. Each mode should keep its own stable ID across calls. The code should also work with the reworked preferences API.

Today `resolveDeviceId` gets `ConfigPrefs.instance` and, in the `useMd5` branch, reads `prefs.md5`. If that is null it derives a value from `ANDROID_ID`, falling back to `UUID.randomUUID()` when the ID is blank or equals "9774d56d682e549c". It strips the dashes and then assigns the result to `prefs.deviceId` instead of `md5`. So `md5` stays null, the next call generates the value again (a new random one in the fallback case), and the non-MD5 ID gets silently replaced. The fix is to store the MD5 result in the md5 slot. That way each mode reads and writes only its own key.

At the same time, `ConfigPrefs` is changing from a singleton reached through `instance` with properties to an object exposing explicit getters and setters. So every access here moves to `getMd5`/`setMd5` and `getDeviceId`/`setDeviceId`. Other callers of `ConfigPrefs.instance` probably need the same update, and that still needs checking. A test should call each mode twice and check that the same value comes back. It should also check that calling the MD5 mode leaves the stored plain device ID untouched.